The PIN keyboard screen and its view model use names that don't match what the data is. The list of keypad keys (digits, cancel, delete) is called "action items". The list of PIN entry slots is called "menu items". Local variables in the activity add to the confusion, with names like vm, vm1, menuVM and actionVM. Anyone reading the screen has to work out which list feeds which adapter. I want the naming to say plainly that one list holds the keypad keys and the other holds the input slots. This should hold across the activity, the view model, the resources provider and both adapters, with no change in behaviour.

Today MenuViewModel holds two MutableLiveData lists. One is actionItems, a list of AccountItem that feeds AccountAdapter: keys 1–9, then cancel, 0 and delete. The other is menuItems, a list of InputViewModel that feeds InputAdapter: four empty slots, with the first one marked. In the activity, setupRecyclers pulls the view model twice into vm and vm1. observeLiveData wires menuItems to an observer that calls inputAdapter.setItems and wires actionItems to the key observer. The load step then calls loadMenuItems and loadActionItems. The wiring itself is correct, but none of the list, getter or load-method names point to keys or inputs. That is the whole problem.

I'm doing a straight rename, not restructuring. The renames are actionItems → keyItems, menuItems → inputItems, and the matching getters and load methods. ResourcesProvider's getActionItems/getMenuItems become getKeyItems/getInputItems. The activity's locals become keyVM, inputVM, inputObserver and keyVM. I could fold the repeated binding.getViewModel() calls into a single local. That would be tidy, but it changes more than naming and isn't what's being asked for, so I'm leaving it. The comment explaining which list feeds which adapter needs the same new wording. So does the class doc on MenuViewModel.

Everything that references these names has to move together. AccountAdapter and InputAdapter read menuViewModel?.actionItems/menuItems through Kotlin property syntax, so they have to become keyItems/inputItems. Layout bindings or other callers probably need a look too. In loadKeyItems the cancel relabeling at index 9 stays as it is: empty when hideCancel is set, otherwise R.string.label_cancel. So does the requirement that the list has at least ten entries. There I only rename string to label and application to context. A test should check three things. The input observer still drives inputAdapter and the key observer drives keyAdapter. getKeyItems returns the key list, with the cancel label at index 9. getInputItems yields four slots with only the first marked.